The venue list adapter has small readability problems: a loop variable in the name filter is spelled "venu", and the address text is set with a needless extra pair of parentheses. Tidy these up as part of a wider cleanup, so the adapter reads clearly and the behaviour stays the same.

In getView, VenueListAdapter sets venue_row_address from venue.getVenueAddress() inside a redundant second pair of parentheses. Further down, the filtering method loops over this.venues with a variable named venu. It keeps each element whose lowercased name contains the lowercased constraint and returns the matches in a new ArrayList. None of this is broken. The misspelled name and the stray parentheses just make the code harder to read. The same cleanup is happening elsewhere, for example renaming arg0/arg2 in the item click listener and dropping a pointless cast. So I want these edits to be pure renames and punctuation.

Renaming venu to venue does not clash with the venue variable in getView, because they are in different methods. The filter logic stays exactly as it is, including the behaviour that an empty constraint matches every venue. A test only needs to check that filtering by a substring, in either letter case, returns the same venues as before.